In the used-order list, the crossed-out 淘宝价 (reference price) text looks jagged. Putting the strike-through on it wipes out the other paint flags, so the text loses anti-aliasing. The price should stay struck through and render as smoothly as the rest of the row.

In MyUseedIndentAdapter, mJdPrice's paint is assigned with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside it already says this leaves strike-through as the only flag. setFlags replaces the whole bitmask rather than adding to it, so ANTI_ALIAS_FLAG and anything else the TextView set before is lost. That is why the struck price looks rough.

I could OR strike-through into the current getPaintFlags() value to keep every existing bit. The smaller fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and I'll use it for this adapter and for MyUseIndentAdapter, which has the same line. Either way the result does not depend on whether the row is being bound for the first time or recycled. MyUseIndentAdapter gets the same expression, and any other adapter that strikes through a price with setFlags probably needs a look too. A test should check that mJdPrice's paint flags include both strike-through and anti-alias after binding.